Our appointment and vaccination model classes name many Kotlin properties in PascalCase (Name, Date, Time, IsSetAlarm, AlarmDate and so on) only because that is how the server spells the JSON keys. That clashes with Kotlin naming style and makes calling code read oddly. The properties should read as normal camelCase Kotlin in every caller. The JSON the app sends and receives must stay exactly the same, with the same key names and values. Existing Java or binding code that reads the alarm flag through its current getter must keep working.

In GetUpcomingAppointment, as in Appointment, ModelUpdateAppointmentDetailsRequest and SetVaccinationResult, the property names mirror the server's JSON keys one for one. Gson maps JSON keys to the field names, so the PascalCase spelling is what makes deserialization work today. Renaming a property to camelCase on its own would silently break that mapping. Gson would find no matching key, and the field would keep its default (empty string, 0 or false) with no error.

I plan to rename the properties and give each renamed one a @SerializedName carrying the old key exactly, such as "PrimaryId", "BookAppointmentName" or "EnableXRoomID". I could configure Gson with an upper-camel-case field naming policy instead. That would affect every model that instance parses, though, and any other class whose keys don't follow that pattern would break. Per-field annotations keep the JSON contract visible next to each property. Gson's annotation targets fields, so on a constructor var it should land on the backing field, which is what Gson reads. Some properties, such as RowNum, Reason, DoctorNotes, MyNotes and Recommendation, keep their names in this pass and need no annotation yet.

isSetAlarm is the awkward one. A Kotlin property whose name starts with "is" gets a getter named isSetAlarm instead of getIsSetAlarm. Any Java or data-binding code still calling getIsSetAlarm would then fail to compile or bind. On GetUpcomingAppointment I pin the getter with @get:JvmName("getIsSetAlarm"). The generated setter name also changes, so I still need to look for callers of the old setter. The computed properties decryFirstNAme, decryAppointmentNAme and the date/time display getter must read name, bookAppointmentName, date and time. AddAppointmentActivity and the other files that touch these models need the same renames at every call site, including assignments such as alarmDate = "".

A test should parse a JSON sample that uses the server's keys, for example "PrimaryId", "IsSetAlarm", "Flag" and "Modeofconsultation", into GetUpcomingAppointment. It should assert that every renamed property holds the input value rather than its default. It should also serialize an instance and check that the output keys are identical to the old ones. The nullable Flag and Modeofconsultation deserve a case with an explicit null. A similar round-trip for ModelUpdateAppointmentDetailsRequest matters most, because that one is sent to the server.